In the RalriNoExtendedViewModel submit flow, the lambda and method parameters carry misleading names. The ResultCallbacks.Builder passed into the collect callback and into bindSubmitCallbacks is called bindCollect. The values handed to the success and error handlers are called onSuccess and onError, the same names as the setters they sit beside. This makes the code hard to read. The parameters should be named for what they hold: the callbacks builder, the success result and the error. Behaviour must not change. The naming should also match the same pattern in ForgotPasswordViewModel.

The submit path wraps repository.updateRegistrationAttributes in showLoadingWhile, using the view state's saving flag, and passes it to collectFlow. The anonymous Function1 receives the ResultCallbacks.Builder and forwards it to the static bindSubmitCallbacks. That method registers two handlers. setOnSuccess casts its argument to Result and calls onSubmitSuccess. setOnError casts its argument to Throwable and calls onSubmitFailure. The logic is fine. The names are not. The builder is called bindCollect, which sounds like an action. The handler arguments are called onSuccess and onError, which read like callbacks when they are really a Result and a Throwable.

The fix is a pure rename. I'll call the builder callbacks in both the lambda and bindSubmitCallbacks, and call the handler arguments result and error. I'm keeping the anonymous-class structure and the static helper methods, because restructuring them would mix a refactor into what should be a readability change. ForgotPasswordViewModel has the identical shape, so I'm applying the same names there for consistency. Other view models built on the same collectFlow/bindSubmitCallbacks pattern probably deserve a look too.

The names are local, so nothing outside these methods should need to change, and the casts and call targets stay exactly as they are. There is no behaviour to test beyond what already exists. A compile plus the existing success and failure tests for the submit flow should confirm the rename is inert. Each handler should still reach onSubmitSuccess or onSubmitFailure with the same argument.